Queue add and remove events from PairDispatchRunnable go through the host's `dispatcher` field. That field is being folded into the host's `handler`, which should be the single place these events are dispatched. The runnable must keep working against the renamed host field so queue mutations are still delivered.

Right now the runnable switches on a case value. Case 0 unpacks `pair.first` as the index and `pair.second` as the `QueuedItem`, then calls `dispatchAdd` on `playbackOwner.host.dispatcher` after casting it to `DispatchHandler`. Every other value calls `dispatchRemove` the same way. The host's field is moving to the name `handler`, so both call sites have to read `host.handler` instead. The simplest fix is to keep the cast and the calls as they are and only change the field they read. I won't add a forwarding accessor, because a second name would keep the old field alive. The cast only holds if the object behind `handler` is still a `DispatchHandler`, so the host declaration and any other readers of `dispatcher` probably need a look. A test should run both branches and check that `dispatchAdd` and `dispatchRemove` get the same index, item, listener and callback as before.